The multi-player audio live room crashes when the server sends room data with no host user object. This happens when a room currently has no host. Three places dereference the host user without checking for null: the initial host-name display, and the two code paths that reset the host display when the host leaves or is absent. Each one throws a NullPointerException. In all three cases the room should simply show the "暂无主持" (no host) state with the default mic avatar, and the app should not crash.

The fragment treats mEnterRoomResponse.getRoom_host_user() inconsistently. When it sets up the host area, it checks getUser_nickname() on the host user directly, even though a null check on the same object is used nearby. That assumes the object is always present. The two reset branches near lines 867 and 1714 are worse. The first is documented as running only when getRoom_host_user() is null, and the second probably runs under a similar condition. Both then call setUser_nickname(null) and setUser_avatar(null) on that object. So in exactly the case the branch exists to handle, it throws before it can reset the mic icon or hide the mic views.

For the display check, I want "host user is null" and "host nickname is null" to mean the same thing: no host. The cleanest fix is to widen the condition so that either one leads to the existing "暂无主持" branch. For the reset branches, clearing nickname and avatar only matters when there is an object to clear, so I wrap those two setters in a null guard. Everything else in those branches stays as it is. I considered creating an empty host-user object when it is missing, but that would change what later code sees and might make a host appear to exist. Guarding is narrower and matches what the code already intends. These branches still call getRoom_detail().getRoom_host_user_id(), which assumes room_detail is non-null. I am leaving that alone here, but it probably deserves a look.

A test should feed an enter-room response with a null host user and confirm that the host name shows "暂无主持", the avatar uses the default mic resource, and no exception is thrown. It should also trigger both reset paths with a null host user and check that the ripple stops and the mic icon and views reset. A second case should use a present host user with a nickname, to confirm the normal display is unchanged.